The Compose screen code in this project, starting with CardPageContent, declares its modifier locals through the opaque types a1.r_2 and a1.o_2, and reaches the empty modifier as a1.o_2.a. A reader can't tell from those names that they are Compose's Modifier and Modifier.Companion, so every padding, clip, background and clickable chain has to be decoded before anyone can follow what the layout does. I want these declarations and the empty-modifier references to use the real Compose Modifier names. The behaviour must not change. The same cleanup should apply across the related screen files so the code reads the same everywhere.

Right now CardPageContent builds each container the same way. It gets a measure policy, reads composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), and passes a modifier through a1.a_2.c to materialize it. Then it starts a reusable node and either creates it with the constructor or reuses it. The modifiers come from helpers such as androidx.compose.foundation.layout.c_2.a for full width, b_2.h/f/g for padding, r1.c_2.o for clipping, androidx.compose.foundation.a_2.a for background, a_2.d for clickable, and g2.l_2.a for semantics. The results are stored in locals typed a1.r_2. The bare starting modifier is a1.o_2.a, typed a1.o_2.

The problem is only readability. From the way these values flow, a1.r_2 behaves exactly like androidx.compose.ui.Modifier and a1.o_2.a like Modifier.Companion. Every helper takes one, returns one, or both. Naming them with unclear labels hides the most familiar type in the file. The other screens being touched alongside this one (LinkScreenContent, PageContent, CardSetupScreen) show the same pattern, so I want one consistent substitution everywhere.

My plan is to import androidx.compose.ui.Modifier and retype each a1.r_2 local as Modifier. That covers fillMaxWidth, paddedModifier, materialized, clipped, panelModifier, rowWidth, listModifier, itemWidth, clickableRow, rowModifier, and all the *Materialized values. Where the code uses the companion directly, as the receiver of the clickable in the onCardClick row and as modifierCompanion in the box below the header row, I'll write Modifier.Companion and type the local as Modifier.Companion. I'm not renaming the helper calls such as a1.a_2.c or c_2.a in this pass. They are still unclear, but mapping each one to its Compose counterpart is riskier and would widen the change. Retyping declarations only works if Modifier is really the type those helpers return and accept, and that is the assumption the whole approach rests on.

A few details need care. modifierCompanion is reused later as the input to countColumnMaterialized. With its type narrowed to Modifier.Companion, that call still has to accept it, which it should because the companion is itself a Modifier. The weight local passed into textColumnMaterialized is declared outside the lines I'm changing. I should check its type so the file doesn't mix the old and new names. Composer call order stays the same: the key hash, the local map, materialization and the node calls. The flags 384/2, 7, 48, 54 and 6 stay the same too, so grouping and skipping behaviour can't shift. The fixed keys -1184727632, -1443773608 and -1443770555 stay as they are for the same reason.

Other things need checking too. Any remaining a1.o_2.a or a1.r_2 in parts of this file I'm not editing should be converted as well. If nothing else refers to a1.r_2 and a1.o_2, I can look at retiring them later, but that needs a search across the project first. The import goes after the existing kotlin.jvm.functions.Function2 import. A duplicate Modifier import or a name clash with another Modifier in these files would break compilation, so I need to rule both out.

For verification, the main check is that the module compiles with the new types. That confirms the companion fits wherever a1.o_2.a was passed. Beyond that, I'd want a UI or screenshot test of the card page to show the same layout as before. The padded title box, the 18-radius panel, the 16-radius translucent tag list, and the clickable tag rows with their semantics should all be unchanged. Tapping a card row should still call onCardClick, and tapping a tag row should still open that tag.